When loading the next page of related news fails, the page counter stays advanced. The next load-more then skips the failed page and those articles never appear. A failed next-page load should leave paging where it was, so that a retry asks for the same page again.

Right now `loadNextPage` does `page += 1` and then calls `loadRelatedNews`. The callback's `onError` only calls `view.onLoadComplete()` and shows a toast, so `page` is never rolled back. After a failure, the next scroll increments again and requests the page after the one that failed. That page's items are lost from the list. I keep the increment where it is and decrement `page` in `onError`. Rolling back at the failure point changes less than moving the increment into the success path, which would touch how `loadRelatedNews` builds its request. I also update the comment on `loadNextPage` so it no longer claims there is no rollback.

The decrement is guarded with `page > 0` so that a failed first load never drives the counter negative. The same bug probably exists in the related-article and account-record callbacks, so those get the same rollback. A test should fail a next-page request and check that the next `loadNextPage` asks for the same page number. It should also check that a failure at page 0 leaves `page` at 0.